The app meta field base class still exposes id, name, type, label, children and related values through Java-style getter and setter methods. Subclasses and Kotlin callers have to override and call those methods explicitly. It should offer idiomatic Kotlin properties instead, so field code reads naturally and subclasses override properties, with behaviour left unchanged.

Right now `bindMetaField` reads `metaField.isRequired` as a property and passes it to `setRequired` on the input layout. The validation listener in `onViewCreated` writes each valid edit back with `setLabel(newValue.trim().toString())`. Both rely on the accessor-method shape of the base class. Once the base class declares `label` as an overridable `var`, `setLabel` goes away and the assignment becomes `metaField.label = ...`. Required-ness works differently. There is a `required` constructor value, and `isRequired()` stays a function because `SignUpField` overrides it to return its own `requiredFlag`. Callers therefore have to call `isRequired()` rather than read a property, or they could bypass that override.

The same mechanical switch has to happen everywhere else. That includes the picker, phone, profile and organization code, `ChoiceField`'s parcel writing, `MetaFieldGroup`'s children and the setters in `NamePairMetaField`. Tests should confirm three things. A required field still marks the input as required. A valid edit stores the trimmed text as the label. `SignUpField` still reports its own required flag through `isRequired()`.